The source-list click handler still uses names that no longer exist elsewhere. The adapter's host field is now `settings`, of type `ColorSettings`, not `activity` of type `AbstractReaderActivity`. The shared holder is now reached through `getInstance()` and `attach`, not `get()` and `start`. Tapping a source row should keep opening the details page, the options dialog or the callback web page, but with these names brought in line.

Today `SourceClickListener2` switches on `type`. Case 0 builds an intent for `SourceDetailActivity_`. Case 1 shows the options dialog through `DialogActionHelper.show`. The default case binds the bean id, builds an intent for `CallbackWebActivity_`, puts the bean's JSON in as an extra and starts it. Every branch reaches the host through `adapter.activity`, and the two intent branches hand the bean over with `SharedHolder.get().start(...)`. Other code around the holder has moved to `SharedHolder.getInstance()`, and `SearchSourceActivity` reads the bean back with `load`. The adapter's field has probably been renamed as well, so this listener no longer lines up.

I'll keep the control flow exactly as it is and only change the names. The host becomes `adapter.settings`, typed `ColorSettings`. The holder call becomes `SharedHolder.getInstance().attach(intent, bean)`. The attach call still has to run before `startActivity`, so whatever it adds to the intent goes out with the launch. I still need to confirm that `ColorSettings` is a Context, so it can build an Intent and call `startActivity`, and that `DialogActionHelper.show` accepts it. A test should check that each branch still opens its target and that the bean arrives intact in the launched page.